In PrivacyOptionsFragment, the field that holds the selected notification privacy level is named `privacylevel`. That breaks the camelCase convention used by the fields beside it, such as `privacyLevelGroup`. It should be renamed to follow the convention, with no change in behaviour, so the code reads consistently and is easier to search.

The fragment stores the `NotificationSettings.PrivacyLevel` it reads from its arguments under the `PRIVACY_LEVEL` key in a private field called `privacylevel`. It then switches on that field to pre-select a radio button in `privacyLevelGroup`, for example `privacy_level_high` for `SHOW_NOTHING`. The lowercase "l" is simply inconsistent with `privacyLevelGroup`. Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in `onViewCreated`, and the switch. A compile will catch any use I miss.

I am not changing logic. The null-argument behaviour, where the switch throws, and the rule that the button is checked before the listener is attached both stay as they are, and the existing comments still apply. I am making a similar naming cleanup in NumberIndicator, where `buttonLabel` becomes `label`. No new test is needed. Existing coverage of the pre-selected radio button for each level should pass unchanged.